Attaching a photo in the PDF report screen can go wrong silently or crash. If picking from the gallery yields a document id that isn't numeric, or no file path can be resolved, the app either throws or carries on with a null path. If the camera upload step fails, the loading dialog stays up forever. Users should get a clear short message ("无法获取图片路径" / "上传失败") instead, with the dialog closed and the app still running.

In handlerImageOnKitKat, the downloads-provider branch parses docId with Long.valueOf and passes the result to ContentUris.withAppendedId. A non-numeric id throws NumberFormatException, and nothing in that method catches it. Separately, imagePath stays null when the Uri matches none of the branches or the lookup finds no row, and the method still calls addcl(imagePath) with null. In onActivityResult, the block that ends with addcl() catches Exception but only prints the stack trace. mWeiboDialog is left open and the user is never told anything.

I'll wrap only the downloads parse-and-lookup in a try/catch for NumberFormatException. That makes a bad id fall through to imagePath being null, the same as the other failures, instead of catching broadly around the whole method. I'll then put one null check before addcl(imagePath) that shows a Toast and returns. That covers every failure path at one point. I don't add a null check inside getImagePath, because the caller's single guard is enough. In the existing catch I'll close mWeiboDialog through WeiboDialogUtils.closeDialog, guarded against null because the dialog may not have been created yet when the exception hits, and then show "上传失败".

Tests should cover several cases: a downloads document Uri with a non-numeric id gives the path toast and does not crash, and neither does a Uri with an unknown authority. A valid media Uri should still reach addcl. An exception in the camera path should close the dialog and show the upload-failure toast.